In the operator-management servlets, local variable names are vague or misleading. Examples are a flag called `acc` that really records whether the logged-in operator may act on the target account, and a session city code called `cityCode2`. Rename them so the permission checks read clearly, with no change in behaviour.

In OperatorModifyServlet, the handler reads the operator's city code from the session into `cityCode2`. It also keeps a boolean `acc`. That flag turns true when `AccountSession` matches an account in the `OperatorCollection` loop. If `op` is non-null and `acc` is false, the handler shows "查到此用户，但您无权操作,级别错误" and returns. The name `acc` looks like an account, not a permission result, and `cityCode2` hides the fact that the value comes from the session. I'm renaming them `canOperate` and `cityCodeSession`.

This is a rename only, not a rework of the check. The loop, the `break`, the message and the early return stay exactly the same. UpdateOperatorServlet, DeleteOperatorServlet and AccountParamRoleServlet use the same `acc` pattern, so they get the same rename for consistency. I still need to search the method for any remaining reference to `cityCode2` so it compiles. No new test logic is needed. Existing tests should show the denied-operator path still returns that warning and the permitted path still proceeds.